The remote device dialog hard-codes raw numbers wherever it checks device state or builds upload and download jobs: a device status of 1, a network mode of -1, job sources 0 and 2, statuses such as 1, 3, 21, 23, 25 and 26, a print source of 1, and job flags 32768 and 65536. The comments have to explain what each number means. This is hard to read and easy to get wrong. It should use the symbolic names that the device and job classes already provide, and behave exactly as it does now.

The dialog fills its device combo box with every `Device` whose `GetDeviceStatus()` equals 1. Before queuing work it checks `isNetworkMode() == -1` to warn or block when the device is not in network mode. It then builds `Job` objects by hand. Uploads get job source 2 and a disc or print handle of -1. CD images get status 26, DVD/BD images 25, plain disc images 1, and all of these get flag 32768. Print uploads get print source 1, status 3 and flag 65536. Downloads from the table get source 0 and status 21 for print or 23 for an RQI disc. None of these numbers explain themselves, and the comments carry the explanation instead. If a value in `Job` or `Device` ever moves, this dialog would quietly send the wrong thing.

The fix is to refer to the named values on `Device` and `Job` rather than repeating the literals. Each name needs to match its number exactly, because this change must not alter behaviour:

- device status 1 becomes `TN_DEVICE_ENABLED`
- network mode -1 becomes `NW_MODE_NO`
- job source 2 becomes `JOB_SOURCE_REMOTE_DIALOG`, and 0 becomes `JOB_SOURCE_GUI`
- status 26 becomes `JOB_SEND_CD_ISO_IMAGE`, 25 `JOB_SEND_DVD_ISO_IMAGE`, 1 `JOB_SEND_DISC_IMAGE`, 3 `JOB_SEND_PRINT_IMAGE`, 21 `JOB_GET_PRINT_IMAGE` and 23 `JOB_GET_RQI_IMAGE`
- flag 32768 becomes `JOB_FLAG_SEND_DISC`, and 65536 `JOB_FLAG_SEND_PRINT`
- print source 1 becomes `PRINT_SOURCE_PRN`

I still need to open `Device` and `Job` and confirm each one is defined with exactly that value. A name that looks right but carries a different number would break uploads silently.

I refer to the constants through the local instance, as `d.` and `j.`, because the surrounding code already works from the `d` and `j` it has in hand. Writing `Job.JOB_FLAG_SEND_DISC` would be the more usual way to reach a static field and would avoid compiler warnings about static access through an instance. Either form gives the same value, so I keep to the local style and can switch later if the project prefers class-qualified names.

I am deliberately leaving the handle values of -1 as they are. They are sentinel handles, not status codes, and I don't want to guess at a name for them. The calls are also left untouched: the plain disc-image path uses `SetJobFlags` while the others use `SetJobFlag`, and the `setSendDisc`/`setSendPrint`/`setGetDisc`/`setGetPrint` helpers are unchanged.

The comments that cite "status 26", "25", "flag 65536" and "source 2" will still be accurate, because the values do not change. Later they could mention the names instead. The odd fallback where unknown types are saved with a .prn default but queued as RQI disc downloads is outside this cleanup, and it behaves the same afterwards.

A test should confirm that each constant used here equals the literal it replaces, for example `TN_DEVICE_ENABLED` equals 1 and `JOB_FLAG_SEND_PRINT` equals 65536. It should also confirm that a job built by each upload path still ends up with the same source, status and flag as before. Beyond that, the device combo should still list only enabled devices, and the non-network-mode prompts should still appear for devices in that mode.